The stream client misbehaves when native callbacks race with session setup and teardown. A callback can find a session ID in the shared session map and then fail when it reads the entry again. Reconnecting the same client creates a fresh native session but never frees the old one, so stale sessions pile up. Results that arrive with no listener are dropped without a trace. Callbacks should be robust, reconnects should not leak, and unhandled results should still reach the callback and be logged.

The static callback object handles native messages and buffers. It first checks `sessions.containsKey(sessionId)` and then calls `sessions.get(sessionId)` to dispatch. Those are two separate unsynchronized reads. If another thread removes the session between them, `get` returns null and `onMessage` or `onBuffer` throws a NullPointerException on the native callback thread. I will read the entry once, inside `synchronized(sessions)`, into a local `client`, and use that local for both the null check and the dispatch. I keep the dispatch outside the lock so a slow handler cannot block map updates. I probably need to check that every other place that touches `sessions` also locks on it. If some don't, the lock here guards nothing.

In the connect path, `sessionId` is simply overwritten by `sessionManager.createSession(...)`. When a client connects a second time, the earlier native session is orphaned. I will call `sessionManager.destroySession(sessionId)` first whenever `sessionId` is non-null. I still need to check whether `destroySession` also removes the entry from `sessions`, and that it is fine to call on a session that has already been closed.

In `handleResult`, a null `listener` currently returns early. That means `callback.onChanged(jsonData, false)` is never reached. I will log the function name with `Logger.debug` and carry on, so the callback still fires.

Tests should cover three things. A callback racing with session removal must not throw. Connecting twice must destroy the first session. A result with no listener must still invoke `onChanged`.